Requesting a verification code can go to the wrong endpoint. It sets only the route and keeps whatever action the previous request left, so after a login or an account update it goes out with that stale action. It should clear the action itself, because the verify-code route takes none.

Separately, the login presenter no longer compiles. The framework's image loader, app manager, toast and lifecycle helpers, the shared request fields in GlobalConfiguration, and the model's password-login method have all been renamed. It should build again and keep its current behaviour.

Every request in LoginPresenter follows the same pattern. It writes the route into static fields on GlobalConfiguration, builds a map from UrlBuilder.getParamMap(), adds a sign, calls the model, and binds the stream to the view's lifecycle. updateUser, loginWithCode and loginWithPassword set both the path and the action ("update", "codelogin", "pwdlogin"). sendVerifyCode sets only the path "api/app_verify". Its own doc comment says the action and the extra carry over from whatever ran before. So a code requested after a failed password login probably reaches the server with "pwdlogin" attached. That is the bug I want gone.

The cause is shared mutable state. Each method depends on its neighbours unless it overwrites every field itself. The fix that matches the rest of the codebase is for sendVerifyCode to write the action explicitly, as an empty string. MinePresenter and MessagePresenter already reset the extra to "" in the same way. Threading the route through as method parameters would be cleaner, but it means reworking UrlBuilder and every presenter, which is far more than this needs. I'll also update the doc comment so it says the stale action is cleared. The extra is still not touched here. Whether the verify route cares about it needs a separate look, and I'm not changing that behaviour in this pass.

The build breakage comes from a wider rename. GlobalConfiguration's fields are now configValueA through configValueD: path becomes B, action C, extra D, and the uid becomes A, as MinePresenter shows. The framework types I import are also gone under their old names. ImageLoader is now com.jess.arms.http.imageloader.c, AppManager is com.jess.arms.c.d, RxLifecycleUtils.bindToLifecycle is com.jess.arms.d.i.a, and ArmsUtils.makeText is com.jess.arms.d.a_2.a. Why those names are so short is unclear to me. I'll reference them fully qualified, not imported, so a short name like "c" or "d" can't collide with anything else in the file. I'll drop the four dead imports and keep BasePresenter, whose import still resolves. The constructor signature changes type but not shape, so whatever injects the presenter probably needs checking to confirm it supplies the new types.

On the model side, loginByPassword is now login, with the same map, account and password arguments. I only rename the call. The contract interface and the model implementation have to agree, and that needs a look in those files. MinePresenter, MessagePresenter and MainPresenter get the same mechanical treatment, so the whole presenter layer compiles together.

Nothing else in the flow should change. Retry is still three attempts two seconds apart, work is subscribed on io and observed on main, and toasts follow the same rules. updateUser still shows the server message on both success and failure. The login handlers still show it only on failure. I need to be careful to keep each toast call in its original branch when swapping names.

For tests, the most valuable check is ordering. Run loginWithPassword, then sendVerifyCode, and assert that the action field is empty and the path is "api/app_verify" when the model's requestCode is invoked. The reverse check is that each login and update method still sets its own action after a verify-code call. A compile-level check that the presenters build against the current framework covers the rename, and one test that the password login path reaches the model's login method with the signed account would pin the method rename.